Every Robolectric test class repeats the same setup: it clears DataCenter's static database helper through reflection, builds a DataCenter, and often inserts a baby and stores its id in preferences. These copies have already drifted apart, since only one of them closes the helper. The tests should share one setup path so that every test starts from the same clean database and stays consistent.

In DataCenterTest, setUp calls an @After method, forgetDatabase, which reaches into DataCenter's private static SQLITE_OPENHELPER by reflection and nulls it. Only then does it construct a DataCenter on the Robolectric application. MilkCalculatorTest and EventEntryTest carry near-identical copies of that method, and so did DiaryTest, whose copy also closed the SQLiteOpenHelper before dropping it. Having one helper means closing versus not closing, and the field name, live in one place instead of in every class. Those classes also insert a BabyInfo and put BABY_ID into the BabyCarePlus preferences.

I'm moving that into a shared test helper, BabyFixtures. freshDatabase() resets the helper, data(context) builds the DataCenter, and addBaby(app, name, born) inserts the baby, records its id, and returns it. DurationEventTest also gets timedScreens(app), which probably takes over its clock, frame-delay and baby setup. DataCenterTest needs no baby, so it only uses freshDatabase and data, and that drops its BabyCarePlus and Field imports. I rename the @After method to tearDown and keep calling freshDatabase there. The existing DataCenterTest cases should pass unchanged, which confirms the reset still isolates each test's database.